The quantity dialog on the add-product screen does not validate reliably. Its text watcher reaches the activity and the dialog's OK button through a reference path that no longer fits how the dialog state is wired. It also asks the dialog for its positive button with an unclear call. Typing a quantity should show the right error and keep OK disabled for empty, zero or negative values, more than two decimals, or more than the maximum. Otherwise the button should be enabled.

Today afterTextChanged in QuantityTextWatcher starts from dialogState.owner.host.activity. It uses that for the resources behind every error message and for the alertDialog whose positive button it toggles. The button lookup goes through a method named c, which is unclear. The standard AlertDialog call for this is getButton(DialogInterface.BUTTON_POSITIVE). The dialog state now reaches the activity as listener.owner.activity. So I am pointing every access through dialogState.listener.owner.activity, and I am using getButton for the OK button. The validation order stays as it is. Blank text sets enter_product_qty and disables the button. The parse then throws and is caught, so that error stays. After that come the decimal check (more than two digits after the point), then quantityNr above AddProductActivity.maxQty, then quantityNr at or below zero. Only a value that passes all of these clears the error. I could cache the activity in a field, but keeping the same access shape across files keeps this change small.

The same path change has to happen in QuantityTextWatcher2, which goes through owner.adjuster.owner.activity. It also has to happen in AddProductConfirmListener. There the insertShoppingProduct arguments need a check against the parameter order: checked replaces entryValue, and the notify flag and day arguments need the correct order. A Robolectric test should open the dialog and type blank, zero, three-decimal and over-maximum values, checking the error text and that OK is disabled each time. It should then type a valid value and check that OK becomes enabled and that saving stores the quantity.